The dispatcher that bridges WebView postMessage callbacks hands messages to a listener type whose role is unclear, exposing raw fields such as data, an array buffer, ports and a reply-proxy boundary. Code written against androidx.webkit cannot use it. It should deliver messages to a standard WebViewCompat.WebMessageListener instead. String and array-buffer payloads, ports, the origin and the main-frame flag should all come through intact. The reply proxy should be the one the reply boundary object creates and keeps, so repeated messages share one proxy.

Today onPostMessage unwraps the message handler into a WebMessageBoundaryInterface through the helper ja.a_2.c. It then calls a listener of type b2.d_2, which reads msg.data, msg.arrayBuffer, msg.ports[i].boundary and proxy.boundary directly. The same helper also wraps the results of createWebView and getStatics. I want the dispatcher to speak androidx.webkit's own types. The listener becomes WebViewCompat.WebMessageListener, the message becomes WebMessageCompat, ports become WebMessagePortCompat backed by WebMessagePortImpl, and the proxy becomes JavaScriptReplyProxyImpl. For the casts I'll use BoundaryInterfaceReflectionUtil.castToSuppLibClass rather than keeping the odd helper, and the unused x0_2 import can go.

The reply proxy needs care. I could build a fresh proxy object on each call, but the boundary interface expects its peer to be made lazily through the Callable passed to the reply handler, and then held there. So the dispatcher should get the proxy through that handler, not construct one itself.

The test has to follow the new listener. It should check payloads through getType(), getData() and getArrayBuffer() rather than through fields. It should check that the proxy is a JavaScriptReplyProxyImpl and is exactly the instance the reply handler's callable returned, which the test captures in a one-slot array. It should also check that each port's getInvocationHandler() is the original payload handler. The loop still posts types 0 through 2 and expects only two entries, "hitruetruetrue" and "5truetruetrue". That pins down that strings and array buffers both arrive and that the third type yields nothing. The unshown part of onPostMessage probably still needs a look to confirm it handles that third type that way.